The photo verification screen, and the other photo and forum screens near it, make their null checks, blank checks and string comparisons through a helper class whose name and methods say nothing about what they do. Calls like `b_2.g(url)` or `b_2.c(status, "V")` force a reader to look up the helper to know whether a photo URL is accepted or a status matches. These checks should read plainly, through a well-known string utility. Behaviour must stay the same, so upload handling, status text and thumbnail matching keep working exactly as they do now.

In VerifyPhotoActivity every string decision goes through `b_2`. `onUploadPhotoSuccess` acts only when the response is non-null and `b_2.g(response.getPhotoUrl())` holds. `getStatusText` maps "V", "S", "P" and "R" to string resources with `b_2.c`, and anything else falls to pending-submit. `refreshViews` branches on `member.getVerifyPhotoStatus()` with the same `b_2.c` calls. The thumbnail download callback uses `b_2.c` to match each image's `getTbUrl()` against the downloaded URL. Judging by how the calls are used, `g` is probably a not-blank test and `c` a null-safe equality test. I will check the helper's bodies before swapping anything, because a mismatch would quietly change which uploads and statuses are accepted.

The problem is readability, not a fault in behaviour. Commons Lang's `StringUtils` is a known library, so `isNotBlank` and `equals` say exactly what each condition means. The helper's name and method letters say nothing. I will import `org.apache.commons.lang3.StringUtils` in place of `i.a.a.b.b_2`. That assumes commons-lang3 is on the build path, and I still need to confirm the dependency is declared. I will use the library's null-safe methods, not `String.equals` or `isEmpty()` on the value, because the status or URL can be null. A null receiver would throw where the current code just returns false.

The edge cases need care. A null `statusLookupId` must still fall to the pending-submit text, and `StringUtils.equals(null, "V")` returns false, so that holds. A null thumbnail URL in the download callback must match nothing, and the same null handling gives that. Blank and empty are not the same thing, and I must keep them apart. UploadPhotoActivity and InitUploadPhotoActivity also use `b_2.f`, which is not used here. I read `f` as an empty test, so those sites become `StringUtils.isEmpty` and not `isBlank`. With that mapping, a whitespace-only thumbnail URL still counts as present there, while a whitespace-only photo URL is still rejected on upload. Turning them all into blank checks would be tidier, but it would change behaviour.

The same substitution is needed in every other file that calls the helper. SocialFragment and InitUploadPhotoActivity import it directly. MemberListFragment2, UploadPhotoActivity and ForumPostAdapter call `i.a.a.b.b_2` by its full name, so each probably needs a `StringUtils` import added too. In ForumPostAdapter I will leave the odd `!= false` comparisons and the existing null checks as they are, since this work is about naming and not about restructuring those conditions. Doc comments that name the helper, such as the one on `loadPhotoByUrl`, should describe the new check.

A test should pin down `getStatusText` for "V", "S", "P", "R", for null, and for an unknown value, with the last two giving pending-submit. It should also check that `onUploadPhotoSuccess` does nothing extra for a null, empty or whitespace-only photo URL. The thumbnail callback should update only the slots whose URL matches exactly and should skip a null `getTbUrl()`. For the other screens, a whitespace-only thumbnail URL should still give a non-incomplete status, so the empty-versus-blank distinction stays in place.